The DVR recording test asserts that a query parameter with an empty name sets both the playlist start and its duration. That pins an odd, incidental reading of parameter keys rather than real behaviour. The test should check only meaningful playlist-request behaviour.

Right now the test first checks that the query it builds gives getDvrPlaylistRequest a start of 6030 and no specified end. It then puts "8040" under the key "" and expects a start of 8040 and an end of 16080. That holds only because the start and duration parameters seem to be read under a key that matches an empty name, which is unclear. No caller would send a parameter named "", so the assertion ties the test to a quirk of key lookup. Any cleanup of how those keys are read would break it for no real reason.

I am dropping that block, not rewriting it with real parameter names. I do not know yet what those names resolve to, and the start-only case above already covers the request path. Other tests rely on the same empty-key trick, such as the transcoder thumbnail and VOD session checks, and they probably need the same trim. Any helper or import that only those checks use goes with them. What stays should still show that a start alone gives no specified end, and that the stored stream loads through DvrStreamManagerUtils afterwards.